The Android host the tests run under does not do two things that a real device does for the app. On a TV it has no system TV provider, so Watch Next writes go nowhere. It also never creates the services the app binds, so the playback notification service is never bound. As a result each test that cares about these has to set them up itself, and the script driver sees neither Watch Next nor a working media notification. The host should provide both, so that tests and driver scripts behave as they would on a device without per-test setup.

Right now two tests in PlayerStartTest wire up pieces of Android by hand. The Watch Next test defines a nested TvProvider, an in-memory ContentProvider that keeps rows in a map keyed by id and supports insert, query, update and delete. It registers that provider with Robolectric.setupContentProvider under TvContractCompat.AUTHORITY and then checks the provider's rows for the played title's content_id. The picture-in-picture and notification test sets up PlaybackNotificationService with Robolectric.setupService. It then tells the shadow application to hand back that service's binder when the app binds the component. The comment there says it plainly: Android binds the player's service, and the host does not.

Both of these are the host's job, because they stand in for the platform. Leaving them in one test means any other test, or a driver script, that touches Watch Next or the media notification sees a device without them. So I move the provider into Host. For the tv device it is set up under "android.media.tv" and exposed as host.tvProvider, nullable because only TVs have one. The test then uses host.tvProvider!!. The driver can print the Watch Next rows after each step when the provider exists and has rows.

For services, I don't hard-code PlaybackNotificationService into Host. The alternative the test suggests, setupService for that one class, would miss any other service the app declares. Instead, after the application's onCreate, I read the package's declared services. For each one I build and create it, call onBind with an intent for its component, and register the returned binder with setComponentNameAndServiceForBindService. A service that returns null from onBind is not bindable, so it is destroyed again. I also set the process name to the package name before onCreate, since app code may check that it is running in its main process. Started services have to be driven too: the next started intents get created and given their start command alongside the activity starts.

With that in place the test can drop the ComponentName, ContentProvider, cursor and TvContractCompat imports. It still needs to pin down two things. On tv, playing part way writes a Watch Next row whose content_id matches the title. On any device, after home the notification carries its actions, with no test-local binding.